The stock-in list ("农资入库") and the product list ("农资信息管理") each have filter controls. On the stock-in list these are type, warehouse and time. On the product list they are category, stock alarm and supplier. Nothing checks today that these filters narrow the shown rows to the records the server returns, so a filter that is wired wrongly or ignored would go unnoticed. I want instrumented tests that open each screen, apply the filters one after another, and confirm the visible product names and their order after each step.

The stock lists put date header rows between the product rows, so comparing raw adapter contents would be fragile. I plan a small helper that walks `UiFlow.rows(list)`, keeps only the `Product` entries and returns their `getProductName()` values in order. Both tests compare against that. For the stock-in screen I start from the full list of 生物有机肥, 复合肥45%, 吡虫啉. I pick 调拨入库 on `typeButton` and expect only 吡虫啉. Then I reset to 全部 and expect three rows again. Picking 一号仓库 on `warehouseButton` should leave the two fertilisers. Last, I open the time picker and set its start to 2024-04-16, which should leave only 生物有机肥.

The time picker is a popup window, not part of the activity. I take the last entry of `Screens.windows()` as the wheel picker, set it through `UiFlow.wheels` and tap 确定. That this is always the top window is an assumption I still need to check. Each filter probably triggers a server request, so I wait with `Screens.waitFor` on the expected list rather than asserting right away. The category tap on the product list is the one exception, where I assert directly after `tapRow` on `typeListView`. That assumes the category filter is applied locally and synchronously. If it also goes through the server it will need a wait too, and I'll confirm that.

The product test checks that the stock-alarm choice 启用 keeps 复合肥45% and 吡虫啉. Since 生物有机肥 was the only 有机肥 product and it drops out, the category selection is probably not combined with the alarm filter, or is reset by it. I should look at how the activity merges filters before I treat that expectation as correct. I then pick 绿田植保站 on `supplierButton`, confirm with 确定, and expect only 吡虫啉. The expected names depend on the fixture data the test server returns, so these tests pin that data down as well.